The loader-restarting helper for the videos fragment imports its framework types under opaque aliases, so its signature and body are hard to read and search. The aliases should give way to the real type names, with no change in behavior, matching the same cleanup elsewhere in the fragments.

Today LoaderRestarter takes a FragmentActivity aliased as q_2 and a VideosFragment, then calls getInstance on LoaderManager, aliased as a_2, with the fragment and destroys the loader whose id is fragment.loaderId. The short aliases are unclear names that hide what the types are, and nothing needs them. There is no name clash with FragmentActivity or LoaderManager here, so plain imports work without any aliasing. AudiosFragment gets the same treatment for its AlertDialog alias b_2.

I keep this purely cosmetic. The comment says the call is made against the given activity, but the code passes the fragment to getInstance, and the activity parameter is never used. That mismatch probably deserves a separate look, but changing which LoaderManager is used would change behavior, so I leave the logic as it is. A test should pin down that calling the function still destroys the loader with fragment.loaderId on the fragment's LoaderManager. Callers need no change because the parameter types are the same.